The chat receiver, like several other socket and download classes, signals the UI by sending bare integers to the main activity's handler (15 to open a chat room, 17 to show a new message, 18 to go back or stop). The meaning of each number lives only in comments next to the call, or nowhere. One number means different things on different handlers. Senders and handlers can drift apart without anyone noticing. Each message type should be referred to by a readable name that the handler itself defines, so the intent is clear at the call site.

In this receiver, the "chat request accepted" path in the dialog's positive button and the direct "chatStart" path both store the client IP, name and session id on MainActivity and then call mTaskHandler.sendEmptyMessage(15). The chatMessage path stores the message and sends 17. The stopChat path sends 18. Only comments like "15: open the new chat room" say what those numbers mean, and the direct chatStart call has no comment at all. The same literal 18 is also sent from SendMessageThread when a connection is refused. Meanwhile 3, 4 and 5 mean different things on MainActivity's handler than on the video player handlers. So the numbers are ambiguous, and nothing ties them to the handler's switch.

I'll reference named constants on MainActivity.TaskHandler: CHAT_START, CHAT_MESSAGE_NEW and CHAT_STOP_ALERT. Once they exist, the explanatory comments become redundant and can go. I could put a shared constants class somewhere else, but nesting the names in each handler makes it obvious which handler a message targets. That matters because the video player and login handlers reuse the same small integers. The names must keep the existing integer values, or the handler's cases need updating alongside, so behaviour stays identical. CHAT_STOP_ALERT fits both the stopChat receipt and the refused-connection path, since both go to the same case.

The same sweep touches SendMessageThread, MultipleSocketServer, ServerSocketThread and ConnectionDetector. It needs constants on PlayAdsWhileDownloadingActivity, VideoPlayerActivity and LoginActivity handlers too, and their switch statements should use the names. A test should pin that each constant equals the value the handler switch handles, and that a chatStart or stopChat command still triggers the same handler case as before.